The friend request list adapter won't compile. Its NonNull and MultiItemEntity imports point at package paths that don't resolve, and the avatar loading uses cryptic RequestOptions calls that aren't part of Glide's public API. It needs to build again, and avatars should load round with the friend placeholder.

Right now FriendRequestAdapter imports NonNull from a bare `annotation` package and MultiItemEntity from a bare `entity` package. Neither package exists in the project's dependencies. For avatars it calls RequestOptions.V0() with `w0` and `x`, which Glide doesn't expose. Judging by where they sit, those three probably mean circleCropTransform, placeholder and error. When a profile photo is present, the intent is a circular avatar that falls back to bg_avatar_friend while loading and on failure. The sibling adapters have the same broken pattern, and I'm fixing them the same way so they stay consistent.

I'll point the imports at androidx.annotation and com.chad.library.adapter.base.entity. I'll rewrite the Glide chain with the real method names rather than add a helper, because the call sites are small. The empty-photo branch already sets the drawable directly, so recycled rows stay correct. A test should check that a row with a photo URL loads with a circle crop and the friend placeholder, and that a row without one shows bg_avatar_friend.